In AppConstants, the call signalling event names CALL, DISCONNECT_CALL and DISCONNECT_SOCKET all hold the same string "call". A peer receiving one cannot tell an incoming call from a hang-up or a socket disconnect. Each event needs its own distinct name.

Right now CALL, DISCONNECT_CALL and DISCONNECT_SOCKET are all "call". Anything that emits or listens on these names treats a hang-up exactly like a new call. The class comment even asks that the values stay identical because other code may compare against that string. That comment guards the bug rather than a real requirement. I'll give DISCONNECT_CALL the value "disconnect_call" and DISCONNECT_SOCKET the value "disconnect_socket". CALL stays "call", and ACCEPT and the final constants stay as they are. I'll also rewrite the comment so it says why the names must differ.

The fields are non-final static Strings, so call sites read them at runtime. They probably pick up the new values without edits. Still, I need to check for places that compare against the literal "call" instead of the constant, and for listeners registered under "call" that expect disconnects there. The server side also needs a look, since it has to emit and handle the new names. A test should pin down that the three values are pairwise distinct, and that a disconnect event ends a call rather than starting one.